When I exit a course workout, the exit confirmation dialog shows a title that depends on how long I have exercised. After the first time, it keeps showing that first title even though more time has passed. The dialog should reflect my current progress every time it appears.

In the exit flow of CoursePlayActivity, title is picked from presenter.getCurrentStep(), and one option is the too-short string course_over_title_toshort. The YmDialogYesNo, however, is only built when exitDialog is null. Every later call reuses that instance and just repositions and shows it, so the title chosen on the first exit attempt stays for the rest of the session. The freshly computed title is logged but never reaches the dialog.

I'll change the guard so a new dialog, with the current title and button handlers, is built whenever exitDialog is null or not showing. A dialog that is already on screen is still reused, so a repeated trigger doesn't stack a second copy. Rebuilding is cheap here. A setter on the existing dialog might also work, but I'd need to check whether YmDialogYesNo has one. A test should exit early, continue past the threshold, exit again, and check that the title changes.